NfsStorage silently swallows IOExceptions during file transfers in both directions. A failed read or write looks like a successful copy to callers. I/O failures should propagate to the caller so broken or partial transfers are noticed instead of passing unnoticed.

Right now both transfer loops in NfsStorage wrap their stream copying in a catch of IOException whose body is only the comment "IO errors are not passed on". Any failure mid-copy, whether on the read or the write side, is dropped. Control then falls into the finally block, which flushes bout, and the method returns normally. The caller has no way to tell a truncated file from a complete one. I want to delete those catch blocks so the exception leaves the method. That probably means the enclosing methods already declare IOException or something broader. I still need to confirm this, along with how callers of RemoteClient handle it.

The finally block flushes bout inside its own try, so a flush error there is probably suppressed too. I don't want a flush failure on the success path to vanish. So I'll call bout.flush() explicitly at the end of the try body, where any exception propagates. The finally flush stays as best-effort cleanup. On the error path, the original exception should still win over anything thrown in cleanup.

Once the catch is gone, IOException is no longer named in the file, so its import goes as well.

A test should make the output stream throw partway through a copy and assert that the method throws instead of returning. It should also cover a write that fails only at flush time.